The audio recorder form works, but it is hard to read and maintain. Locals and parameters carry unhelpful names such as `ans`, `exit`, `task`, `player1`, `l` and long lowercase type names like `audiorecorderform`. There is a needless cast when fetching the volume control, a long `StringBuffer` chain for one error message, and a command removed twice in the same cleanup routine. I want this class tidied so its intent is obvious, with no change to what users see or how recording, preview, delete and playback behave. The video recorder form has the same leftovers and should get the same treatment.

Right now the delete handler builds its confirmation dialog with two near-identical branches. Depending on `savedToDisk`, it uses `AudioSaveDeleteConfirm` or `AudioDeleteConfirm`. Yet one branch calls the button labels `ans` and the other calls them `exit`, and both call the task array `task`. The preview handler reuses `ans` and `task` too. None of these names says what the array holds. The package-level static accessors at the bottom name their form parameter `audiorecorderform` and their values `player1`, `recordcontrol`, `bytearrayoutputstream` and `l`. The `catch` in playback names its `Throwable` `mediaexception`, which is misleading, because it catches everything. The behaviour is fine. The friction is in reading it.

My plan is a pure renaming and simplification pass. The dialog arrays become `labels` and `tasks` in every branch, so the three dialog setups read the same. The accessors take `form` plus a parameter named after the field it sets: `player`, `recordControl`, `outputBuffer`, `startTime`. The caught exception becomes `e`. I am not merging the two delete branches or changing the dialog height of 305 or the default index arguments. That would be a structural change, and this pass should stay a rename.

When the volume control is fetched, `player` is cast to `Controllable` before `getControl("VolumeControl")` is called. In MMAPI, `Player` already extends `Controllable`, so the cast does nothing. I'll call `player.getControl` directly and drop the `Controllable` import. I'll keep the `VolumeControl` cast and the null check before `setLevel(100)`, because the control is optional.

The error message after a failed playback is built with `new StringBuffer()` and eight `append` calls. Plain string concatenation compiles to the same thing and is far easier to scan. Two details matter here. First, `recordedData.length / 1024` still does integer division before concatenation, because `/` binds tighter than `+`. Second, `System.currentTimeMillis() - startTime` must be wrapped in parentheses. Otherwise the expression tries to subtract a long from a String and will not compile. The text and spacing must come out the same: the error text, a space, the KB figure, "KB", the time text, a space, the milliseconds, " ms".

In the command-clearing routine, `removeCommand(sendCommand)` appears twice. Removing a command that is no longer on the Displayable has no effect, so the second call does nothing. I'll drop it and leave the order of the other removals as it is.

The video recorder form has the same habits: a redundant `Controllable` cast on both its `VideoControl` and `VolumeControl` lookups, a `mediaexception` catch variable, and names like `inputstream`, `videocontrol` and `item1`. I'll give it the same treatment: `in`, `videoControl`, `videoItem`, and direct `getControl` calls. Its retry path, which resets the stream and creates the player with a null content type, stays as it is. Other classes in the package call the static accessors by name, and those names are unchanged, so callers should not need edits. A full build will confirm that. Nothing here should change behaviour, so tests should check that it hasn't. A playback failure should still show the same error string with the KB figure and elapsed ms. The delete and preview dialogs should still show the same labels and fire the same tasks in the same positions. The volume should still be set to 100 when a volume control is present. After the clearing routine runs, every command it targets should be gone.